The camera click handler and the catalog spinner listener are hard to read because their locals, fields and parameters have one-letter or numbered names such as u, i, ab, first, second, v1, v2 and s1 through s4. Give them names that say what each value is, so the code can be maintained without tracing every assignment. Behaviour must stay exactly the same.

In CameraClickListener the storage-available branch builds a Uri from the capture file and stores it in u. It creates an ACTION_IMAGE_CAPTURE intent in i, puts u as EXTRA_OUTPUT, and starts the activity with request code 1. The else branch builds an AlertDialog in ab, showing the warnstring2 text followed by the storage state. I am renaming these to fileUri, intent and builder, matching the role of each value. The intent extra, request code and dialog calls stay as they are.

This is a rename only, so the main risk is a missed reference or a clash with an existing name in the method's scope. For example, I need to confirm nothing else in onClick is already called intent or builder. The same pass covers CatalogSpinnerListener, where first and second become dependentField and sourceField. The onItemSelected parameters and the string locals used to build the catalog URL also get meaningful names. There is no behaviour to test. The build passing and a quick manual run of the camera button and the catalog spinner should be enough.